The settings screen still asks the device configuration for arm support and advanced-setting support through queries the configuration no longer offers, so it does not build. The arm row and the advanced section should again be gated by the configuration's current capability checks.

The settings activity gates two things on device capabilities. One is the arm row, which is filled in when the arm status response is parsed into a ControlState and shown once status is known. The other is advanceLayout, which is made visible and enabled for connected devices. Both call supportsArm() and supportsAdvancedSetting() on deviceConfig. The configuration's query names have changed project-wide, and the main list screen already gates its arm icon on isAlarmEnabled(). So I map arm support to isAlarmEnabled() in both places, the parse callback and the connected-device branch, and advanced settings to hasDetectMode().

hasDetectMode() is not an obvious twin of "advanced setting", so I need to confirm in the config class that it covers the same models. Otherwise the advanced section could appear or vanish for some devices. Nothing else should change: the null and connection guards stay, and -1 still means the arm status is unknown. A test should check that the arm row and advanceLayout show or stay hidden for configs with and without each capability.